The erase method's parameter name and comment suggest that the raw challenge from eraseChallenge is sent back unchanged. The card actually expects that challenge signed. This misleads callers, so the naming and documentation should say plainly that erase takes the signed challenge.

Right now erase(byte[] challenge) wraps its argument in a CommandAPDU with class 0x80, INS_ERASE, P1_ERASE_VALIDATE_CHALLENGE and P2 0x00. It transmits that and throws ISO7816Exception for any status word other than 0x9000. Its comment says the challenge from eraseChallenge "is sent back", which reads as an echo. What erase really needs is the challenge signed. Someone following the current wording would pass the raw bytes and only hit a status-word exception. I'm renaming the parameter to signedChallenge and rewording the comment. The APDU bytes and the status check stay exactly as they are, so behaviour does not change. This is a documentation fix, not a protocol change.

Personalize in the interface has the same kind of problem. Its parameter and Javadoc say personalizationData, but the value is the user PIN, parsed as numbers. I'm renaming it to userPIN there. The interface's erase Javadoc, if it has one, and any callers probably need a look too, to make sure they pass signed bytes. A test should confirm that erase sends the caller's bytes untouched as the APDU data, with P1_ERASE_VALIDATE_CHALLENGE.